In the task screen, the fields that debounce status saves are named as if they hold the task title, but they hold the status. The Javadoc repeats the wrong name. Anyone reading or changing the save logic can easily think the title is being saved or compared. The names and comments should say what they actually track, with no change in behavior.

In onStatusChanged, the fields savedTitle and pendingTitle carry status values. savedTitle is seeded from initialStatus on the first change, and pendingTitle takes currentStatus on each change. pendingTitle feeds updateBannerForStatus, and both feed the TextUtils.equals check in the scheduled run. pendingTitle is also what goes into UpdateTaskRequest in the slot just before task.getTaskId() and task.getTitle(). That is the worst part: two "title" values sit a slot apart in the request constructor, and only one of them is really a title. A maintainer could "fix" it the wrong way. The Javadoc already says "using the latest status", so the names are the only thing out of step. I'll rename them to savedStatus and pendingStatus and update the comment to match.

This is a pure rename inside the file. The saveScheduled flag, the order of clearing it before the equality check, the early return when the saved and pending values match, and the arguments passed to UpdateTaskRequest all stay as they are. Both fields are private, so nothing outside should reference them, though I'll search the project for stray uses to be sure. Existing tests of the debounce should keep passing unchanged. If there is no test, a useful one would check two things. First, several changes inside one window post a single request carrying the latest status. Second, returning to the original status posts nothing.